The `validation` list on `LoanSimulationQuery.Error`, and similar lists in other queries and mutations, is typed as holding nullable entries. Every caller has to filter or null-check items that should never be null. The lists should hold non-null entries, while the list itself can still be absent.

Right now `Error.fromJson` reads `validation` through `Validation.obj().nullable().list().nullable()`, which yields `List<LoanSimulationQuery.Validation?>?`. `toJson` writes it with the same chain. The outer `nullable()` is correct, because the field itself can be missing or null. The inner `nullable()` is what puts the `?` on each element. I believe the field's entries are meant to be non-null, so the inner wrapper is the cause. I drop only that wrapper and keep `list().nullable()`. That gives `List<Validation>?` and leaves a null list reading and writing as JSON null. The same fix applies to `LoanSimulationSettingsQuery`, `CharacteristicValuesQuery` (whose list is non-null already), `PostingParameterValuesQuery`, `PostingCategoriesQuery`, `MarkConversationArchivedMutation` and `PostingAdvertMutation`.

The model classes' property types must change to match. Callers that use `filterNotNull` or safe calls on the elements need a look. The comments near these adapters that give `[null, {...}]` as a valid value no longer describe the behaviour and should be revisited. A JSON null inside the array probably now fails to parse instead of giving a null item. Tests should cover three cases: a populated list round-trips, a null list reads and writes as null, and a null entry is rejected.